When a person has more than one role (for example, director of one movie and actor in another), the shortest-path search treats each role as a separate node. So she doesn't connect the people of her different movies. A person should count as a single node, so that paths run through her.

Right now `node` builds its adjacency map straight from the integer `source` and `target` columns of the edge table. In nodeMovie a person gets one id per role, so "Eva Doble" as director and "Eva Doble" as actor are two unrelated vertices. A search from Ana Uno reaches Eva's director id and stops. Luis Dos is never found. The edge table also has `name` and `nameT` columns. I can fold ids by name while reading the rows: the first id seen for a name becomes that person's canonical id, and every later edge is rewritten to use it. This keeps the BFS untouched, and the stored paths still hold real nodeMovie ids, which can be looked up for names. Merging inside the edge table would be more invasive.

The canonical id has to agree with what the sketch stores, so BiclusVis should select only the first matching row per person (break after adding). That is probably the same first id, as long as nodeMovie and the edge table order rows the same way, which still needs a look. A test with a two-role person should check that the path goes Ana Uno, Uno, Eva Doble, Dos, Luis Dos, and that selecting Eva adds only one id.